When the preview view is swapped while an upload is running, the upload stops and does not come back on the new view, so the stream silently ends. A second path in the same class that re-enables upload with audio on should also resume the running upload correctly. Either way, an active stream should carry on without the app having to start it again.

In the preview setter, the code calls stopUpload() first, then swaps mPreviewView, then checks currentUploadUrl to decide whether to start the upload again. Nothing comes back after a swap, so stopUpload() probably clears currentUploadUrl, and the check always finds it empty. The fix is to copy the URL into a local resumeUrl before stopping, then start from that copy. Moving the stop after the swap is not an option, since the comment requires the stream never to be bound to the old view. With a null preview, the check still runs on the saved URL, so I need to make sure startUpload copes with having no view. If no upload was running, resumeUrl is null or empty and nothing starts.

In the second method, the block after the logs calls startUpload(currentUploadUrl, enableUploadVideo, true) on a URL that is still set. I am switching this to the existing reRtartUpload. Its name is unclear, and I still need to confirm what it does beyond startUpload for an upload that is already live. A test should swap views during an upload and check that the upload resumes with the same URL and flags, and that nothing starts when no upload was active.